The Javadoc comments over our Robolectric test methods start with labels such as "Job 1:", "Job 2, failure:" and "Job 12:". Nothing in the test suite explains these numbers, so readers get no help from them and have to guess what they mean. Each comment should open directly with what the test checks. This applies to every affected test class, not just this one. The test code and what it asserts should stay exactly as it is.

In this test class several methods carry a one-line Javadoc that starts with a job number. Examples are "Job 1:" over launchShowsStartupDialogsSetsUpBillingAsksPermissionsThenInitializes, "Job 2:" over initializeRegistersOnceOpensMainAndActivationScreen, "Job 2, failure:" over initializeWithoutRegistrationShowsMessageAndLeaves, and "Job 11:" and "Job 12:" over the drawer and trial-banner tests. The text after each prefix already says what the test covers. The prefix only points at a numbering scheme that nobody reading the file can look up.

The fix is to delete the prefix and keep the sentence as it is, capitalising its first word. For the "Job 2, failure:" case, the sentence already states the failure: the installation can't be registered. So it reads fine once the prefix is gone, and I don't need to add a "failure" word back.

I considered replacing the numbers with a readable cross-reference instead. That would only bring back the same dependency on something outside the code, so plain removal is better. Method names, annotations and bodies stay untouched.

The same prefix appears in other test classes, and I'm cleaning those in the same pass so the convention doesn't survive elsewhere:
- UpdateFragmentTest, PSApplicationTest, SettingsFragmentTest and ActivationCodeActivityTest each have one.
- AlarmsTest and DialogsTest each have two.

Afterwards I'll search the test sources for any remaining "Job " in a comment.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check.